The launcher helper still sends web links, including the Google Play fallback, to the old tabbed browser, and it compiles against the slide search service class. Both are out of the build, so the helper no longer compiles against the current app. Web links (http and https) and the Play fallback should open in the current browser screen. The slide search opt-in should still send its intent with the same action. The helper should build without the excluded packages, matching the other entry points that now route to the browser and home screens.

Today YJALauncherHelper routes every http or https URI through YJATabBrowserActivity2.start, in two separate launch paths. When launchGooglePlay fails, it also opens the market URL that way. In the slide search opt-in path it builds an explicit Intent from SlideSearchService.class, sets ACTION_OPTIN and starts the service. Both classes sit in packages that are no longer part of the build, so the imports alone break compilation. The sibling launch activities are moving to BrowserActivity or HomeActivity for the same reason.

For the web paths I replace YJATabBrowserActivity2.start with BrowserActivity.start, keeping the same arguments: a Uri in two places and a String for the market fallback. BrowserActivity probably needs both overloads, and I still need to confirm that they exist. The slide search service is different. There is no replacement, and dropping the startService call would silently change the opt-in. Instead I name the component by its fully qualified class name through setClassName. The intent, its action and the preference writes before it stay the same, and no compile-time link remains. A short comment points to the README so the string isn't mistaken for a typo. If the service is not in the installed app, startService probably finds no matching component and starts nothing. That is acceptable while it stays out of the build.

I remove both stale imports. Tests should check that an http URI and an https URI each start BrowserActivity and return UrlType.Web. They should check that the Play fallback opens the market URL in BrowserActivity when launchGooglePlay returns false. For the opt-in, a test should check that the service intent carries the exact class name and ACTION_OPTIN.